In the History tab, an attempt title with a two-digit number, such as "Attempt 12", is drawn in smaller text. When the list recycles that row for a shorter title such as "Attempt 1", the smaller size stays. The same kind of title then shows at different sizes depending on which row it happened to reuse. Every row's title size should depend only on the attempt it shows now, not on whatever the row showed before.

The history adapter probably shrinks the title text when the label gets longer, here at two-digit attempt numbers. It only ever sets the smaller size and never sets the normal size back. A ViewHolder that once showed "Attempt 12" keeps the reduced size after it is rebound to "Attempt 1". The existing HistoryFragmentTest never catches this. It stores attempts 1 and 2, both single-digit, and each row is bound once.

The fix belongs in the bind path: every bind sets the text size explicitly, whichever branch runs. The alternative is clearing state in onViewRecycled. That still leaves the bind logic depending on what the view held before, and it is easier to miss. I need to check the exact threshold and size values in the adapter.

To test it, I change the stored attempt 2 to attempt 12, so one visible row uses the smaller size. The ordering assertion then becomes "Attempt 12", "Attempt 1". Forcing a real scroll in Robolectric with two rows is awkward, so I imitate recycling directly. I call onBindViewHolder on the adapter with the holder at adapter position 1 and the data for position 0. The list is probably reversed for display, so the holder at adapter position 1 is the one showing "Attempt 12", and position 0 holds "Attempt 1". After the rebind, both rows should read "Attempt 1" and have equal textSize. That pins down that a rebound holder gets the normal size back.